The data-binding implementation classes for dialogs, bottom sheets and layouts do not build against the current data-binding library. Their `mapBindings` calls use an outdated signature, and the abstract binding methods the base class requires are missing. The classes need to compile and inflate again.

Each binding impl has a public constructor that calls `mapBindings` with the root, its slot count, `null` and `sViewsWithIds`; DialogDiscardScanBindingImpl calls `mapBindings(root, 4 , null, sViewsWithIds)`. That is the shape without a leading binding-component argument. The `ViewDataBinding` these classes extend probably expects a `DataBindingComponent` first now. It also declares `setVariable` and `onFieldChange` as abstract, and these classes never override them, so they cannot compile. I could add a separate overload or adapter in the base class. That spreads odd code into shared infrastructure, though. Passing `null` as the component matches how these layouts work anyway, since none of them bind variables or use custom adapters.

Because the layouts declare no variables, `setVariable` can just return true. `onFieldChange` returns false because nothing is observed. The slot counts stay as they are. The same fix is needed in every sibling impl, including the land variant of the permission layout. A test should inflate each layout through its impl and check that the mapped views are non-null.